The Robolectric test helpers click views directly, even when a real user could not tap them because the view is hidden or disabled. As a result, tests can pass against broken screens. Every helper click should fail loudly, naming the view, whenever the target is not shown and enabled.

In `pick`, the helper waits for the row, then clicks either the row's first CompoundButton or the row itself, and then the sheet's `lytSubmit`. Both clicks use `performClick()`, which fires the listener no matter whether the view is visible or enabled. So a submit button that the app hides or disables would still submit in the test. The other helpers (dashboards, patients, calls, logged-in submit) have the same habit. I want one shared `press` in the `testing` package that checks `isShown && isEnabled` before clicking. When the check fails, it should say whether the view is hidden or disabled, and use the resource entry name when the view has an id.

Here I replace both clicks with `press`. The `findViewById` type argument can go away, because `press` takes a `View`. A failing run should now report "lytSubmit is disabled" instead of quietly passing. The row fallback probably has no id, so the message prints the view itself. That is why the name lookup is guarded by `id > 0`.